The launcher's main activity is full of bare numbers where Android's own named values exist. Recycler layout orientations are written as 0 and 1. The dp/px helpers divide by a literal 160. The brightness-mode check compares against a literal 1. Readers have to remember what each number means, and it is easy to mix up horizontal and vertical. The code should say what it means using the platform's named values. The app's behaviour must stay exactly the same.

In this activity, the vertical recycler list gets its orientation from setOrientation(1). The pager's layout manager uses setOrientation(0). dpToPx and pxToDp divide xdpi by 160. The toggle refresh logic reads SCREEN_BRIGHTNESS_MODE with a default of 1 and compares the result to 1. Each of these numbers matches a framework constant. LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. DisplayMetrics.DENSITY_DEFAULT is 160. Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1. Swapping each literal for its constant makes the intent readable and changes no value at runtime. The same cleanup is happening in other activities: RESULT_OK replaces -1, MODE_PRIVATE replaces 0, and Volley's Request.Method.GET and POST replace 0 and 1.

I considered going further. I could fix the dp helpers to use density rather than xdpi, or swap the GridLayoutManager with span 1 for a plain LinearLayoutManager. Both would change behaviour, and this pass is strictly a readability pass, so I leave them alone. For the brightness check, I use the automatic constant both as the default and in the comparison. That keeps the current behaviour: an unset value still counts as automatic. Using SCREEN_BRIGHTNESS_MODE_MANUAL anywhere would invert the logic.

This file probably needs an import for DisplayMetrics if it doesn't already have one. LinearLayoutManager and Settings are already referenced, so those are covered. No other files depend on these values. A check should confirm that the list still scrolls vertically and the pager horizontally. It should confirm that dpToPx and pxToDp return the same numbers as before for a given xdpi. It should also confirm that the automatic-brightness device state still triggers the refresh runnable and the manual state still triggers the on runnable.